Renaming a device from the device list changes the name on screen, but the new name is lost after a restart: the old name comes back. The rename should be kept in stored data, so a reloaded list shows the name the user chose.

Today `updateNewDeviceName` sets the name on the in-memory `DeviceModel`, pushes it into `deviceNameObservable` for the UI, and re-sorts the repository. Nothing writes the changed model back to the database. The old test probably passed because `load` by primary key returned the cached entity from the GreenDao session, which already had the new name in memory. I will add a `GreenDaoHelper.getDaoSession().update(device.getModel())` call right after `setDevName`, so the stored row matches the object the UI uses. It stays in the same method, so every rename path saves. Other places that change device fields may also skip saving, and they still need a look.

The test has to stop trusting the session cache. It clears the DaoSession, reloads the list, and finds the device again by primary key. It then checks that the reloaded model has "Hall" and that deleting that reloaded entry removes its stored row.